The standalone connector ignores a task's request for an upper-case output file name: calling hasUpperCaseName(true) on the output target does nothing, so files keep the source's original case. Tasks that depend on upper-case names end up writing somewhere other than downstream steps expect. Setting the flag should make the default target file name upper case. A name set explicitly for the target should still win. While this is being fixed, the connector should lose its many leftover methods that nothing uses, so that what it really supports is easy to see.

Today the target inner class builds its file in getFile() by passing targetFileName to getParameterFile("target-path", ...) and then swapping the extension if one is set. hasUpperCaseName(boolean) has an empty body, so the caller's request is thrown away, and the default name always follows the source. The connector also carries a long tail of methods, many of which only forward to something else or return constants. These include getReader, the path-based loadAsGraph and loadAsAstDocument, the parameter helpers (getParameterValues, getRequiredParameterValue, getParameterNames, getParameterSettings, the add-to-global pair), getSourceRoot, and both getLastModificationDate variants. On the target there are getUsage, isOutputCompressed, and the compress and cross-platform print-writer overloads.

For the fix I want the flag stored in a field and read in getFile(). When no explicit targetFileName is set and the flag is on, the name given to getParameterFile becomes getShortFilePath().toUpperCase(). An explicit name still takes priority. I could upper-case the final path after the extension swap instead, but that would also change the target-path directory and the chosen extension. Changing only the name argument keeps the extension logic as it is. One thing I need to confirm is whether getShortFilePath can carry directory parts. If it can, those get upper-cased as well. toUpperCase() also uses the default locale, which is worth keeping in mind.

The dead methods are a separate cleanup, but they make the class hard to reason about, so I drop them here. Before I do, I have to check every caller across the project and every interface this class and its target implement. Only methods without @Override are candidates, and I still need to confirm none of them is reached by reflection or through a subtype. Removing them lets the TaskUsage, ITaskSupport, Reader, Charset, FileInputStream, FileTime and Date imports go. loadAsGraph(name, in) then builds the graph through the createGraph overload that takes no support argument. setStream opens its output with openOutput(getFile()) directly instead of going through getFileOutputStream.

The target's getFullPath goes too, and TaskSupportImpl.processSource depends on target.getFullPath() for the skip-task-if-target-exists check. I plan to switch it to getParameterFile("target-path", null) with a null guard, which replaces the old empty-string case. That resolves target-path without targetFileName, the extension swap or the new upper-case name. So when those apply, the file checked may differ from the one getFile() would write. I need to decide whether that is acceptable, or whether the check should match getFile() more closely. The TaskSupportImpl constructor's throws IOException also looks unneeded and can probably go, after I check that its callers still compile.

Other edge cases: with the flag off, or with an explicit name, behaviour should be exactly as it is today. A later hasUpperCaseName(false) should reset the flag. writers, suppressFileWrite and the outTarget handling in getPrintWriter stay untouched.

Tests should cover these cases. With hasUpperCaseName(true) and no target name, the output lands on the upper-cased short path under target-path. With an explicit setTargetFileName, the flag is ignored. The extension replacement still applies to the upper-cased name. For processSource, skip-task-if-target-exists=true should return false when the resolved target-path file exists and true when it does not. It should also return true when target-path resolves to nothing.